Two problems turn up in the check entry/exit flow. First, pressing back on the success screen does not really leave: about a second later the main screen opens anyway. Second, if a guard picks a suggested destination and then retypes the field as a different address, the row is saved with that typed text but still carries the picked home's id. Back should leave the success screen for good. A retyped destination should be stored as typed, with no home id attached.

The success fragment posts a one-second delayed runnable on a plain Handler, and nothing cancels it. Its comment even says it still fires after back. So back finishes the activity, and then goToScreen launches MainActivity anyway. I could keep the Handler and remove the callback in onDestroyView, but that means keeping a reference around. A check inside the runnable is simpler: it navigates only when isAdded() and the activity is not finishing. In the user-data fragment, onItemClick sets homeOrBusinessId, and the click handler just copies whatever text is in the field. A later edit therefore keeps a stale id. I want the pick to record the text it wrote into the field as homeOrBusinessAddress. On click, if the current text differs from that, the id is cleared. An empty field with no id still shows the toast.

I'll add two tests. In one, I press back right after reaching the success screen, idle for the full second, and assert the activity is finishing and nothing was started. In the other, I pick "sol", retype "40 Calle Mar", check, and assert the stored row has the typed address and getHomeOrBusinessId() is null.